The overlay countdown service is written against lifecycle and live-data types with unclear one-letter names (a base class `p`, a holder `t`, methods all called `a`, and a bare `a.a()` call in `onBind`). Nobody can tell from reading it which call observes and which publishes. The same pattern appears in the other overlay service and in the view models. The service should be expressed through the standard AndroidX lifecycle service and live-data API, with the same behaviour: countdown, overlay, reward notification, and the fixed package fallback for a null intent. That makes it readable and consistent with the rest of the app.

Today `OpenAppServices` extends `p`, holds the app id in a `t<String>`, subscribes with the two-argument `a(this, observer)`, and publishes from `onStartCommand` with the one-argument `a(value)`. An intent carries the `APP_ID` extra. A null intent falls back to "com.evronia.ytbooster". `onBind` calls `a.a()`, which the comment calls the base service's bind hook, and then returns null. The behaviour is fine. The problem is that the names hide what kind of object each thing is. The service is used as a lifecycle owner for its own observer, so the base class has to be a lifecycle-aware service. That makes `LifecycleService` and `MutableLiveData` the natural targets. The observer then registers with `observe(this, ...)` and is tied to the service's own lifecycle.

For `onBind`, I call `super.onBind(intent)` instead of the unclear helper, so the lifecycle base sees the bind. I still return null because the service is not meant to be bound. The `b.h.a.a` import stays for now. It may still be used elsewhere in the file, so that needs a look before anything is dropped.

For publishing I use `postValue`, matching the other services and view models that are moving to the same API at the same time. One edge case: `postValue` delivers on a later main-loop turn and merges values posted before delivery. If two start commands arrive back to back, only the last id may reach the observer. Since each delivered id inflates a new overlay, that is worth watching. `InfoAppServices`, `CardViewModel` and `PaypalViewModel` need the same substitution, with `AndroidViewModel` and `getApplication()`, so the project no longer depends on the short-named types.

A test should pin down three things. A start intent with `APP_ID` reaches the observer with that id. A null intent yields the fallback package. `onBind` still returns null. The countdown should still stop the service after the reward notification.